The survey question presenter still calls a view contract whose method names no longer match what the survey question screen implements. It also still uses the old location type and the old shapes of the attachment mapper and the file-info response. As a result the presenter and the screen are out of step and the survey flow cannot be built. The presenter should drive the current survey question view: title, question info, answer inputs, loading, errors, finishing and location selection. It should also use the shared titled-id location model and the current mapper and response APIs, without changing the order of steps in the answer flow.

Today `SurveyQuestionPresenter` drives its screen through an older set of view methods: `setTitle`, `showImageInput`/`showQuestionInput`, `showQuestionPosition`/`hideQuestionPosition`, `prepareQuestionView`, `setSubmitEnabled`, `showLoading`/`hideLoading`, `showFinishInfo`, `setSurveyStatus`, `openNextStep`, `showRegionPicker`/`showCityPicker`, and others. It stores the chosen location as `app.location.Location`. It converts pending files with `attachmentMapper.convert` and unwraps a `SendFilesInfoResponse` to get the presigned URLs. The fragment now implements `SurveyQuestionView` instead of `SurveyView2`, and it uses `HasTitleId` for locations. So the presenter's calls no longer line up with the methods the screen actually provides, and the presenter has to follow.

The fix is a rename pass onto the new interface, keeping the order of calls in each flow the same. `onFirstViewAttach` sets the toolbar title, shows question info, then shows the answer input. `showQuestionInfo` shows or hides the survey indicator page depending on `survey.isLinear()`. It clears the additional comment text, then shows or hides the comment view based on `hasAdditionalComment()`. Submit disabling and the loader wrap each request, and `showError` re-enables submit after any failure. I considered keeping an adapter that maps the old names onto the new view. That would leave two vocabularies for one screen, though, and the interface is small enough to call directly. `showLoader`/`hideLoader` and `showErrorMessage` are expected to be reachable from `SurveyQuestionView`. I still need to confirm that `ErrorLoaderView` supplies the loader pair. I also need to check that the presenter's generic view type parameter is updated to `SurveyQuestionView`.

For locations, `selectedLocation` and `setLocation` switch to `HasTitleId`, and `showSelectedLocation` now takes that type. `onSelectLocation` still casts to `Region` for region questions and to `City` otherwise. That only works if `Region` and `City` both implement `HasTitleId`. A location of the wrong kind will throw on the cast, while null passes through. Whatever calls `setLocation` must now pass a `HasTitleId` and needs a look.

For uploads, `attachmentMapper.convertAll(pendingFiles)` replaces `convert`, and the response data is used directly as `presignedUrls`. That means `getData()` must return the same type `presignedUrls` is declared as, and `uploadHelper.mapAll` must accept it. `SendFilesInfoResponse` is no longer used here, so its import can probably go. The cast of the answer input to `ImagesAnswerInput` and the cast of its files to `ArrayList<File>` stay as they are.

Two mappings need care. `onAdvance` now calls `showConfirmExitDialog` where it used to call `openNextStep`. I should check that the fragment's implementation does what advancing used to do, and doesn't just pop a dialog. `setInputEnabled` passes `!enabled` to `setCommentInputVisibility`, whose parameter is named `visible`. Under the old name this was a "disabled" flag, so the meaning may have flipped. I need to read the fragment's implementation before trusting the negation. After a finished survey, `closeScreenWithResult` receives `survey.getId()` as its `requestCode` argument, as `setSurveyStatus` did. That also needs confirming on the receiving side.

Tests should use a mocked `SurveyQuestionView` and pin the call sequences. For a linear survey with a comment, the indicator is shown and the comment is cleared and then shown. Valid image answers lead to `convertAll` and `sendFilesInfo` after submit is disabled and the loader is shown. An empty required answer leads to `showEmptyAnswerError`, and an empty optional one leads to a skip request. An error re-enables submit. A null next question leads to the finish activity and closing with `Status.FINISHED`, and a non-null one leads to `showNextQuestionScreen`. Region and city selection should each open the matching screen.